The list fragments and activities end a refresh or load-more by calling the recycler view's cryptic single-letter methods (p, q, u), plus one named refreshCompleteWithTotal. The call sites should read as plain, descriptive calls, so readers can tell what finishing a refresh does without digging into the view.

Today CollectionMediaFragment calls recyclerView.p(data.size()) after appending a page in handleLoadMoreList and after replacing the list in the refresh handler. Other screens do the same through p, through q with a page size and a total or page count, and through u for the footer hint texts. VideoListFragment is the odd one out: it uses refreshCompleteWithTotal for the two-argument form. The meaning is unclear at every call site. I want one readable name, refreshComplete, overloaded for the one-argument and two-argument forms, and setFooterViewHint for the footer texts. That is cleaner than keeping refreshCompleteWithTotal as a second spelling.

This is a rename only. The arguments stay exactly as they are, including the odd ones: MyShotListFragment passes pageNo, and RftCharFragment passes 1, 1. I'll leave those as they are. The recycler view class itself has to expose these names, and every remaining caller needs updating, so I'll search for leftover p, q and u calls. Compiling the project is the real check. Refresh, load-more and end-of-list footer behaviour should come out unchanged.